String handling in the image source factory and in the lens and camera-kit utilities goes through a project-local text helper, app.lens2.TextKt, and not through Kotlin's standard string functions. That helper's calls carry odd trailing integer arguments, for example `startsWith(x, "//", false, 2)` and `replace(..., false, 4, null)`, which are hard to read and easy to get wrong. The goal is for these call sites to use the standard library's string operations directly: prefix removal, blank checks, prefix tests, replacement and line splitting. Behaviour must stay exactly the same, and the code should read like ordinary string handling.

Right now ImageSourceFactory sends every string check through TextKt. There are six such calls. createAssetUri strips a leading "/" with TextKt.removePrefix. parseUri rejects blank input with TextKt.isBlank. It also strips "scheme:" and tests for a "//" authority with TextKt.startsWith(afterScheme, "//", false, 2). It removes the "scheme:authority" prefix when it builds a ContentUri. The LensId path returns UnknownState for a blank string. The trailing 2 in that startsWith call, and the 4/null pair on the replace in LensGroupResolver, look like Kotlin default-argument masks that leaked into Java callers. They make the calls confusing.

I'll switch each call to kotlin.text.StringsKt and pass the ignoreCase flag explicitly. The mask arguments go away. Where the flag was already given, as in startsWithKey's case-insensitive `true` and the `false` in the "//" and injected-group checks, I keep the same value, so case sensitivity does not change. The TextKt import goes from every file that no longer uses it. In ReactiveUtilsKt the line split becomes splitToSequence with the same delimiters, ignoreCase false and limit 0. That fits, because the result is already fed into SequenceUtilsKt.map and toList. I considered keeping TextKt and just giving its parameters names, but a local copy of standard behaviour adds nothing.

The edge cases are the ones the callers already depend on. removePrefix must return the string unchanged when the prefix is missing, so "file://android_asset/" still works for paths without a leading slash. isBlank must treat whitespace-only input as blank, because parseUri's null-or-blank branch and the LensId fallback both rely on that. The "//" test must stay case-sensitive. Other files depend on TextKt too, so I still need to check whether anything keeps using it before deciding whether to remove it.

Tests should pin down several things. createAssetUri needs to be checked with and without a leading slash and with withRoot true and false. parseUri needs blank input, "scheme://authority/path" input, and input without "//". The LensId mapping needs blank and non-blank URIs. startsWithKey needs mixed case. trimIndent needs mixed "\r\n", "\n" and "\r" line endings.